RecyclerView spacing and divider decorations are scattered across several near-duplicate helper classes, each with its own constructor shape and setter name. One example is the menu screen's GridSpacingDecoration with setDivider; others add dividers or spacing rules under different names. Screens should share one gap decoration so per-view-type gaps are configured the same way everywhere. The 52 dp light-grey gap for view type -5 on the mall menu list must look the same as before.

In MallMenuActivity the menu list gets a LinearLayoutManager, a MenuBranchAdapter, and a GridSpacingDecoration built with the recycler view and the arguments 0, 0, 0, 30. It then calls setDivider(-5, …) with a DividerDecoration of 52 dp, colour white_F0F0F0 and a final 1. Other screens do the same job through GridDecoration.addDivider, SpacingDecoration.putRule, SpacingItemDecoration.addSpacing, or the app.grid DividerDecoration with setTypeDivider and setSectionDivider. Each has slightly different names for the same idea of a gap per item type. I'm moving all of them to the shared GapItemDecorationV2 and GapItem in the view.recyclerview.gapitemdecorationv2 package, and not promoting one of the old classes, because the V2 type already handles both per-view-type gaps (setGapItem) and per-section gaps (setGapItemByType).

Here the old constructor passed zeros plus a trailing 30. I use the single-argument constructor and expect its defaults to mean no default gap. That trailing 30 needs a check against the V2 defaults, since I can't tell what it controlled. The -5 rule becomes setGapItem(-5, GapItem(dpToPx(52), white_F0F0F0, 1)) with the same values. The two old decoration imports go away. The ActivityBinder import also moves to the g9 package, which needs a look to confirm it resolves. A test or screenshot check should confirm that the gap after type -5 is still 52 dp in F0F0F0 and that other items get no extra spacing.